The message-query list handler still depends on the old paging contracts in the `ui.page` package, the controller in the `ctr` package, and the old result holder in `utils`. The sibling list handlers for recent messages, open cases and news are moving to the shared paging contracts in the `adapter2` package, the `dao` controller and the new result holder. This handler has to move with them, or the project stops compiling. Paging must behave exactly as it does now: first load, load-more, top refresh, empty state and the reload button.

QueryMessageListHandler currently implements AbstractDataLoaderHandler and AbstractDataResponseHandler over AbstractDataResult, which carries maxItems and values. Its three AsyncTasks call HctController.getMessagesFromDate. Each reads an HctResult's status, totalSize and data, and reports a code back. FirstBackgroundTask reports 1 or 3 through resultAvailable. BackgroundTask reports 2 or 4 through resultAvailable. TopBackgroundTask reports 2 or 4 through resultTopAvailable. The UI side is a DataLoadedCallback, which the handler uses through clear, showLoading, showReloading, getReloadingView, refreshTop and dataLoaded.

The need is structural, not a defect in this class. The controller now lives under dao. The result holder is ResultHolder, with status, count and extra. The paging contracts under ui.adapter2 are PageLoader with PageCallback, ItemListener, and PageData with total and items. RecentMessageListHandler, OpenCaseListHandler and NewsListHandler are moving to these same types. This handler shares an adapter with them, so it has to speak the same contract. I could keep thin bridges from the old interfaces to the new ones, but that would keep two parallel paging vocabularies alive for no benefit. A straight rename is cleaner, since every implementer moves at once.

The mapping has to be exact because the new names do not line up one for one in meaning. The response methods map as resultTopAvailable to onItemClick and resultAvailable to onItemLongClick. Those names are unclear for a data callback, so the two routes must not get swapped. Top refresh must keep clearing mValues and the callback before adding page 1. The loader methods map as getMaxItems to getTotal, getValues to setCallback and getNext to loadMore. On the callback, clear becomes clearItems, refreshTop becomes showRefreshed and dataLoaded becomes appendItems. showLoading becomes setFooterVisible, and showReloading with getReloadingView becomes setLoadingVisible with getLoadingView. The last pair is the easiest to get backwards. The reload button with id btn_reloading has to be looked up on the view that the old reloading getter returned.

Every branch stays as it is. Status 2 is still the only success. The first and top tasks still reset the shared pageNo to 1, and BackgroundTask still increments it before the request. In BackgroundTask, a count equal to Integer.MAX_VALUE still leaves the earlier total in mMaxItems. An empty page still caps mMaxItems at the rows held. On code 1, a total below 1 still shows the empty layout. loadMore still returns early when nothing is held or everything is loaded. Any exception or failed cast of extra still yields null, which the tasks report as 3 or 4. The comments that mention resultTopAvailable or ret.data need updating so they match the new names.

Beyond the sibling handlers, the adapter or fragment that calls getValues, getNext and getMaxItems probably needs to move to the new names too. So do the callers of refersh and refreshTop on this handler, and anything that reads HctResult fields from getMessagesFromDate. I still need to check that the dao HctController has the same getMessagesFromDate signature and returns a ResultHolder.

A test should drive the handler with a stubbed controller and a recording callback. It should pin down five things. A successful first page appends items and stores total from count. A failed later page hides the footer, shows the loading view and wires its reload button. A successful top refresh clears and then calls showRefreshed, and a failed one calls showRefreshed with null. An empty page stops further loadMore requests. A count of Integer.MAX_VALUE on a later page keeps the previous total.